The playlist manager service does not work against the current support library and playlist model. Its load, expand and save notifications go through a broadcast call with an unclear name that the local broadcast manager probably does not offer, so receivers never learn about LOADED, EXPANDED, SAVED or error outcomes. When a playlist is expanded, the code also copies title and version from the old playlist instead of the metadata it should keep. Notifications need to reach local receivers again, and an expanded playlist must keep its artwork, author, description and category.

Today every notification in this service ends with `broadcastManager.a(intent)`. That covers the load success and failure paths, the EXPANDED path, `broadcastPlaylistSaved` and the error helper. The intents are built correctly, with action, `Intent.CATEGORY_DEFAULT`, `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS` where relevant. Only the final call is wrong. `a` is an unclear name. The sibling managers are moving to `LocalBroadcastManager` and `sendBroadcast`, so this class should call `sendBroadcast` on all five paths and leave the intent contents alone. I still need to check how this class declares `broadcastManager` and obtains it in `onCreate`. If it still uses the odd type or factory, those need the same treatment, `LocalBroadcastManager.getInstance(this)`, or the new calls will not resolve.

In the expand branch, the code builds a new playlist from resource arrays (files, titles, descriptions, trackTypes). It seeds the expander with `title`, `author`, `description` and `version` from `oldPlaylist`. The sibling code seeds author, artwork, description and category. So the metadata carried over here should be `artwork`, `author`, `description` and `category`, meaning `title` becomes `artwork` and `version` becomes `category`. I'm keeping the existing expander and `expand(...).build()` flow rather than building the playlist by hand. That flow already handles the track arrays. Only the carried-over fields are wrong. Title and version are probably not fields the expander keeps anymore, but I should confirm that against the playlist class rather than assume it.

Ordering has to stay as the comments describe. `currentPlaylist` is assigned before the EXPANDED broadcast, and any save runs after it, so receivers see EXPANDED and then SAVED or an error. On load, the failure branch still includes `EXTRA_STATUS` so receivers can tell STALE, NOT_FOUND and ERROR_LOADING apart. Swapping the send call does not change when or what is sent, only that it actually goes out. Other files in the project need the same rename and probably related renames on the loader and expander, and they should all compile together.

A test should register a local receiver for each action and check what arrives. A successful load should deliver the filename and playlist id. A stale or missing file should deliver the filename and the status name. An expand followed by a save should deliver EXPANDED before SAVED. A second test should expand a playlist whose old version has artwork, author, description and category set, and assert that all four survive in the built playlist.